When loading a patient's remarks fails (for example, a network error), the mark popup still opens, and it opens with an empty remark, no disease labels and no level of concern. Nothing tells the doctor that anything went wrong. Because the empty result is kept, reopening the popup never tries the request again. A failed load should instead close the loading indicator, show the error message, and keep the popup closed, so a later attempt retries.

Right now `suspendRemarks()` catches any exception, logs it under the "OkHttp" tag, and wraps it in `Result.failure`. It then calls `successOr(DoctorMemberDetail.PatientRemark())`, so a failure and an empty response both come back as the same blank `PatientRemark`. `show()` stores that in `patientRemarks`, which is then non-null, so the popup appears blank and the `patientRemarks == null` check never fetches again. The fix is for `suspendRemarks()` to throw on failure via `result.failed { throw IllegalStateException(it.message) }`, while an empty success still falls back to the blank remark. In `show()` I wrap the call in try/catch. On error I dismiss `loading`, toast the message if there is one, and return from the launch before `super.show()`. `patientRemarks` then stays null, so the next `show()` retries. I'm keeping the fallback for an empty response, because a patient with no remarks yet is a normal case.

I also need to pass `diseaseList` to `labelAdapter.setNewData` as a mutable list. The adapter probably mutates or expects one, so I'll check its signature. A test should confirm three things: a failing fetch leaves the popup hidden, dismisses the loader, and refetches on the next `show()`; and an empty response still opens a blank popup.